On the OTP screen, pressing an editor action other than search or done can crash the app: when the keyboard sends an action without a key event, the editor listener reads that event anyway. Also, when a network request made from this screen fails, the loading dialog stays open and the user gets no feedback. The reply handlers loop over the response once per key and repeat the same work each time. The screen should survive every keyboard action, report failed requests and process each reply exactly once.

The editor listener in Otp uses the same test as Login. It accepts IME_ACTION_SEARCH or IME_ACTION_DONE, and otherwise it calls event.getAction() and event.getKeyCode(). Actions such as next can arrive with a null event, so that branch throws. Because && binds tighter than ||, I can add an event != null test at the front of the key-test group. That keeps the short-circuit order and changes nothing for search and done. Login needs the same guard, so the comment there should explain that some actions arrive without an event.

Both response handlers wrap their body in a loop that runs from 0 to response.length(). The body never uses i and reads only status_code and related fields. Every pass therefore repeats the same work, and that probably includes navigation or dialog calls. I'll turn the loop into a plain block inside the existing response.length() > 0 check. I won't restructure the body, so each handler does exactly one pass and keeps its current branches. A comment will state that the reply is read once.

The onError callbacks are empty, so a failed request leaves the loading dialog on screen and the user sees nothing. I'll call loading.dismiss() and show a Snackbar anchored on OtpNumber with Utility.str_error_msg. Login gets the matching change: a Toast, re-enabling signUp, and dismissing its progress dialog. Tests should check three things. Each handled reply starts the next activity only once. A server failure shows the error message and dismisses the dialog. A next action with a null event does not crash.